Several test classes each keep their own private copies of the same small helpers: typing into a dialog field, reading a dialog field's text, and pressing the keys of an on-screen calculator. The copies have drifted apart. One calculator helper clicks the first view that merely contains the character, so it can press the wrong key. The test suite should have one shared, correct version that every test class uses.

Right now AccountJobsTest defines type and text for a Dialog. MallJobsTest has its own text for a Dialog and a keys that takes found.get(0) from findViewsWithText. That call matches views containing the character, so it can hit a key whose label only contains it. HomeJobsTest has a stricter keys: it takes a CalculatorView, checks each found view's text for an exact match, and clicks only those. AppTestBase already holds text(Activity, int), so it is the natural home for the shared helpers. I'll move type(Dialog…) and text(Dialog…) there, plus a keys version that uses the exact-match filter.

I'll have keys take a plain View rather than CalculatorView, since findViewsWithText only needs a View. That way callers can pass findViewById results without casting, and the base class doesn't need to import the view package. HomeJobsTest keeps its keys(Activity, String) overload, which just forwards to the shared keys. Its casts and the CalculatorView import go away, and the now-unused TextView import in AccountJobsTest is dropped. Tests that type amounts or pay passwords through the calculator should still pass. MallJobsTest now uses the exact-match behaviour, so keys whose labels only contain the character are no longer at risk of being clicked.